In the insights strategy item, each post's image view is never given an image: the load call is commented out while waiting for the image loader. Posts should show their thumbnail, or the media URL when there is none, with the usual default placeholder.

In InsightsViewBinder the code works out resURL for the post and sets it to an empty string in one fallback branch. After that the call that should put the image into imageView is commented out, so the view keeps whatever it had before. The comment says the call was held back until MediaUtils.loadImageWithDefaultPlaceholder was in the build. The story list holder and StoriesInflaterLambda now call that same helper, so it is probably available and I can turn the call back on and add the MediaUtils import.

I am using the shared helper rather than calling Glide directly here, so placeholder handling matches the story screens. Two edge cases remain. First, resURL is forced non-null with !!, so a null URL would still throw; it needs a look. Second, the empty-string case should fall back to the placeholder, which depends on how the helper treats an empty URL. A test should bind an item with a URL and one whose resURL ends up empty, and check that imageView gets a load request or the placeholder.